The global map screen can crash when its view is recreated, for example after returning to the fragment, because the pager view is still attached to its old parent. Separately, segment colors are written on a background thread and read on the main thread without any guard. The map should reopen reliably and color the segments correctly.

In onViewCreated the fragment adds pagerView to the root view group. pagerView probably lives longer than a single view hierarchy, so when the fragment's view is destroyed and created again, the pager still belongs to the previous root. Adding a child that already has a parent throws. The simplest fix is to detach pagerView from whatever parent it has, if any, before adding it. Building a fresh pager each time would also work, but it would mean changing how pagerView is created and would lose its state. Doing a safe-cast removal handles both the first creation (no parent) and later ones.

id_color_map is a plain mutable map that a computation thread fills while the main thread reads it, and per the comment its entries persist across emissions. That needs a concurrent map, so I'm declaring it as MutableMap backed by ConcurrentHashMap and keeping the call sites unchanged. A test should recreate the fragment view several times without a crash.